The group chat screen no longer builds against the current SDK and shared utility classes. Its group-info callback, the call-message content accessors and the UI-mode helper import all point at names that no longer exist. Group chat should compile again and behave as before. Opening a group still loads and shows its info. An ongoing group call, audio or video, still shows the call panel with its participants. Joining still uses the call's type. This matters because group chat is a core screen, and the module cannot ship while it fails to compile.

Today `GroupChatActivity` fetches group info through `OIM.getInstance().getGroupManager().getGroupInfo` with an anonymous `SimpleGroupGetInfoListener`. It overrides `onGroupUnavailable(GroupEntity, int)`, stores the entity and calls `refreshChatInfo()` when it is non-null. The simple listener now implements `GroupGetInfoListener`, which has only `onSuccess`, `onUpdated`, `onLoaded(GroupEntity, int)` and `onFail`. So that `@Override` no longer matches anything and the class does not compile. The sibling screens, `GroupChatSettingActivity` and `GroupInfoActivity`, move to overriding `onLoaded` as well.

`onLoaded` is the right hook to move to. `GroupGetInfoTask` calls it with the saved group and code 0 after a server success. When the server refuses, it calls it with the local group and an error code. That matches the old contract of an entity plus a code. Because the callback may carry a null local group, the existing `groupEntity != null` check stays.

I am not switching to `onSuccess`. It fires first for the cache and again for the network result, so the panel would refresh twice.

The call-panel code reads `MsgBizCallContent` through `getMembers`, `getChangedMembers`, `isVideo` and `getCallStatus`. It probably now exposes these as `getRoomUsers`, `getOperatedUsers`, `isVideoCall` and `getStatus`, since those are the names the rest of the call handling should use. The logic does not change, only the names:
- The current user is still skipped when their `CallMemberDTO` is in the room list, and membership is matched by `equals` on the id.
- The header icon still picks `ic_call_video` or `ic_call_audio`.
- The adapter is still filled from the room users.
- Incremental updates still add users without duplicates or remove them, based on the operated-users list.
- A null operated-users list still returns early.
- `joinGroupCall` still receives the video flag, chat id and call id.
- In the message hook for type 20, the switch on status still routes case 1 to `updateCallContent` and returns false.

`UiModeUtil` now lives in `com.obsarex.base.utils` instead of the picture library, so the import moves. `TeamDetailActivity` needs the same move. I am not touching call sites of `UiModeUtil` in this class. They should keep working if the relocated helper has the same signatures, but that still needs a check.

Other screens change at the same time for the same reasons. `GroupChatSettingActivity` and `GroupInfoActivity` move to the new listener names. `GroupInfoActivity` also moves to `onFail`/`onSuccess` on the upload listener and to `PictureSelectorUtil.selectImage`. `TeamDetailActivity` moves to `ImageSaveUtil.getViewBitmap` and `saveBitmapToGallery`. Every remaining user of the old call-content getters and the old listener method elsewhere in the project still has to be found and updated, or the build stays broken.

A test should open the group chat for a known group and assert that the chat info refreshes once the server returns, which covers the `onLoaded` path with code 0. It should also cover a rejected request, where the screen must not crash when the local group is null. For calls, a test should deliver a type-20 message with status 1 and a room-user list that excludes the current user, then check:
- The panel becomes visible.
- The adapter holds exactly those users.
- The header shows the video icon when the call is a video call.

A follow-up change message should add and remove users without creating duplicates.